The Structurer file fails to compile. BufferOverflow is imported from the wrong package, and the calls to Prompts.structure and NoteParser.parse do not resolve the way these objects are exposed to this code. The wanted outcome is a clean build, so note structuring works again.

Right now Structurer imports BufferOverflow from kotlinx.coroutines.flow, but that enum lives in kotlinx.coroutines.channels. So the import fails, and so does any MutableSharedFlow setup in this file that names an overflow strategy. In structure, the calls Prompts.structure(transcript) and NoteParser.parse(raw.text) also fail to resolve. Here Prompts and NoteParser seem to be reachable only as Java-style singletons holding a static INSTANCE field. Going through INSTANCE explicitly is the smallest fix that lines up with how the neighbouring classes, such as IdleState, expose their singletons.

The rest of structure stays the same. It takes the title and body from the parse result and the token count and llmMs from the raw completion. Other call sites of Prompts or NoteParser in this file, and in other files, probably need the same treatment and still need a look. FunctionDispatcher, for one, calls NoteParser.trimLineEnd statically. A test should feed a known transcript through structure and check that title, body, tokenCount and llmMs come through unchanged.